In the second step of the school details load chain, the form builder for the store's video list request is named shopInfoBuilder. That makes it look like a shop-info request. Rename it so the name matches what it builds, with no change in behaviour.

When the handler gets MSG_FILL_DATAS, the shop detail is already in videoStoreData. It builds a FormBody with videoStoreId set to fkVideoStoreId and limit set to String.valueOf(Integer.MAX_VALUE). It then calls requestHttp against HttpUrl.VideoRoomList with requestVideoList. The local is called shopInfoBuilder, but nothing in this case fetches shop info. The request is for the video list. The name probably came along from the shop-info request that runs earlier in the chain. Anyone reading MSG_FILL_DATAS next to MSG_FILL_SHOP_DATAS could easily mix up which request is which.

I'll rename it to videoListBuilder, matching HttpUrl.VideoRoomList and requestVideoList. The variable is local to this case, so the declaration and the three uses in the case block are the only ones to change. The parameters, their values, the URL and the callback all stay the same. The limit of "2147483647" and its comment are also left as they are. No test is needed beyond checking that it still compiles and that the request sends the same two fields as before.